The search channel classes expose their facet lists and display names through Java-style getter functions, such as getUserVisibleFacets(), while they hold fixed data. Kotlin callers should read these as plain properties, like the rest of the codebase, so channel definitions stay concise and consistent.

In VanSearchChannel, getUserVisibleFacets() rebuilds a fixed listOf on every call. The non-visible list sits in a private val, and a separate getSearchableNonVisibleFacets() override only returns that val. TruckSearchChannel has the same shape. The base SearchChannel declares both as abstract functions, and it also exposes getSingularName() and getPluralisedName() as open functions that branch on isDealersNearMeSearch(). Turning these into abstract and open properties lets each subclass override the list directly. The redundant getter override goes away, and the van's user-visible list is built once rather than on each call.

Singular and plural names must keep custom getters and not stored values, because they depend on the route. I also switch to reading navigationRoute.channel, which probably means NavigationRoute now exposes channel as a property. That needs a check. Every caller of the old getters across the project needs updating. A test should check that getAllSearchableFacets and getAllUserVisibleFacets return the same lists as before, including DEALER_ID and the dealer-stock filtering.